Clean up redundant casts in the zoom FOV handling. The capability lambda in ZoomManager downcasts a value that is probably already typed as PlayerVariables, and the FOV call carries a needless double cast. That noise makes the code harder to read. Behaviour should stay exactly the same.

Right now ZoomManager calls player.getCapability(FawModVariables.PLAYER_VARIABLES_CAPABILITY).ifPresent with a lambda parameter named capability. It immediately casts that parameter to FawModVariables.PlayerVariables as cap and then reads cap.zoomValue. If the capability token is declared with PlayerVariables as its type, which is likely since the cast compiles cleanly, the lambda already gets that type and the cast adds nothing. Likewise, event.setFOV is handed (double) zoomProgress, and a float widens to double on its own. So I rename the lambda parameter to cap, drop both casts, and leave the zero-check, the one-element multiplier array and the interpolation untouched.

I'm doing the same cleanup in AmmoUtils, where IItemHandler casts on ForgeCapabilities.ITEM_HANDLER become redundant and the import goes away. There is no new behaviour to test. A build confirming that the generic types still infer, plus a quick in-game zoom check that FOV still eases to the target, is enough.